In the gallery screens that list APKs, audio, other files and empty folders, picking rows does not hold up once the grid scrolls. A tick vanishes when its row leaves the screen and comes back. "Select all" only draws the boxes ticked, so DELETE finds nothing to delete. "Deselect all" leaves DELETE showing. Ticks should stay with their rows, select all should truly select every row, and deselect all should clear everything and hide DELETE. DELETE must also be reachable by a real tap, so people can clear long lists without losing their picks.

The adapters behind these screens, such as GridViewAllApksAdapter and GridViewAllOthresAdapter, keep the real selection in mSparseBooleanArray. What gets drawn, though, comes from a separate checked_All flag. In getView, when the flag is off, every bound checkbox is set to false, whatever the array says. A row the user ticked therefore comes back unticked after it scrolls off and is recycled. select_All only raises the flag and never fills the array, so the screen looks fully selected while the delete path sees an empty selection. removeSelection in the others adapter replaces the array but does not tell the activity, so DELETE stays visible. The old APK test hid this by calling showSelectButton by hand before it checked the card was gone.

The adapters are being fixed to bind from the array, with the listener detached while a recycled box takes its state, and select_All will fill the array. Here I want the test support that proves all of this on every screen at once. The four screens share R.id.galleryImagesGridView, R.id.card_delete, R.id.header and the same popup menu ids, so one scenario in the abstract ScreenTest fits all of them. Each screen test then only prepares fifteen items and calls picksAcrossScrolls with its activity class. That is better than writing four near-identical tests that would drift apart.

The scenario needs rows that really leave the screen. Fifteen items at 9 visible does that. A fifteen helper creates files of 100 to 114 bytes, so the size-sorted screens get a stable order. The empty-folders test makes its own fifteen directories, and the audio test registers its files with MediaStoreFake. boxAt scrolls with setSelection, idles, and returns the checkbox of the child at position minus getFirstVisiblePosition. It has to look the box up fresh every time, because after a scroll the old view may belong to another row.

To read the selection I call getCheckedItems through reflection. The adapters are unrelated classes, and each is probably expected to expose that method. After ticking positions 0 and 14 the list should equal exactly those two items in that order. Then I scroll to position 4 and assert that both ends are off screen before deselecting all. That way the check really covers rows that are not bound at that moment, and the card must become GONE without any manual showSelectButton call.

The last point is DELETE after select all. performClick calls the view's handler directly and ignores whether the card is covered or laid out at all. So I add a tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre, worked out from getLocationInWindow, through the activity's dispatchTouchEvent. I also assert that the card's top is not above the header's bottom and that its height is above zero. The existing delete helper moves to tap as well, so every delete test now goes through real hit testing. That could expose layout problems in the older tests, which is what I want.

Beyond the base class, the APK test's old select-then-deselect test goes away because the new scenario covers it. Each screen test gains a picksAcrossScrolls case, and the adapters get the binding fix. The test must pin down five things: the count of 15, ticks surviving scrolls, the exact ordered selection, deselect clearing off-screen rows and hiding DELETE, and a real tap after select all removing every one of the fifteen files or folders.